When registration fails with a connection problem, the error screen offers a salons button. Today it only opens a salons dialog inside the registration flow. Users should instead land on the app's full salons map, so they can find a nearby salon and get help in person.

In EcoLRRegErrorFragment, when args.checkConnection is true, btnExtra gets the eco_lr_error_salons_btn label. Its click handler calls navigateSafe with EcoLRRegErrorFragmentDirections.actionToEcoLRSalonsDialog, passing that label as the title. That keeps the user in a small dialog inside the registration nav graph instead of the real map. I'll start OpenZoneActivity through its createMapIntent(requireContext(), false) factory. Adding a new map destination to the registration graph would duplicate screens that already exist. Once this is done navigateSafe has no other users here and its import can go. The else branch with the chat-bot button stays as it is.

The other files probably need a look. The action to the salons dialog, and maybe the dialog itself, may be unused now and could be dropped from the nav graph. I also need to confirm what the false argument to createMapIntent means. A test should check that tapping btnExtra with checkConnection set launches OpenZoneActivity with the map intent, and that the label does not change.